The campaign selection fragment no longer lines up with its base class after that class's API changed. The base now takes the view model type first and then the binding, and expects a screen name. Callers also need stable keys for the selected-campaign result.

SelectGetirDriveCampaignFragment extends HiltDriveCampaignFragmentBase and passes its type arguments with the binding first and the view model second. It also overrides screenTag. The base probably now declares the view model parameter first and exposes screenName in place of screenTag. So I swap the generic order and rename the override, keeping the value "SelectGetirDriveCampaign". I don't add a forwarding property or an alias, because that would hide the mismatch instead of fixing it.

The dialog result also has to be exchanged with whoever opens this screen. I'm adding a companion object with constant keys for the request, the chosen campaign and the campaign code, so both sides share one definition and no string literal gets duplicated. The screens that open this fragment and listen for the result still need to be checked so they use these keys. A test should confirm the screen reports "SelectGetirDriveCampaign" as its screen name and that the posted result carries the campaign under these exact keys.